In the player tracklist, swipe gestures are wrong. On any track except the first, swiping left to go to the next track stops working. On the first track of a non-repeating queue, swiping right should be blocked because there is no previous track. Next should work everywhere, and previous everywhere except that first track.

Right now `updateGestureState` has two branches. When the queue is not repeating and the current index is 0, it enables left scroll and disables horizontal scroll. In every other case it enables horizontal scroll but calls `setCanScrollLeft(false)`. That second call is the bug: leaving the first track turns off the next gesture. The right-scroll flag is never set by this method, so at index 0 the previous gesture is not clearly blocked. (The `App2.getPaymentManager()` accessor name is unclear, but it supplies `isRepeating` and `getCurrentIndex`.)

I will make the right-scroll flag carry the boundary. At index 0 in a non-repeating queue it is false, otherwise true. Left scroll stays enabled, and the else branch no longer touches it. This means left relies on the listener's initial value if the first update lands in the else branch, so the listener's default for `canScrollLeft` still needs checking. A test should move through index 0, then 1, then back to 0, with repeating both off and on. It should confirm that next is always allowed and that previous is blocked only at index 0 without repeat.